When the grown-ups settings screen is opened from inside the app's navigation graph, it gets no arguments. So the settings fragment cannot tell that it was reached from bottom navigation and cannot adapt its behaviour or UI to that. The navigator should tell the destination how it was reached.

In SettingsNavigatorImpl, the nav-controller branch picks a destination id, either R.id.settings_fragment or the alternative chosen by the condition above it. It then calls navController.navigate(destination, null, options). Because of the null bundle, the fragment on the other end sees no navigation context. The fallback branch instead launches SettingsGrownupsActivity with a plain Intent. I'm only touching the in-graph path, since that is the one tied to bottom navigation.

The fragment probably already reads its input through SettingsFragmentArgument. So I'll build one with navigationType = NavigationType.BottomNavigation and pass argument.toSavedStateBundle() rather than putting keys into a hand-made Bundle. That keeps the key names in one place. Both possible destinations get the same argument, so whichever fragment sits at the other destination id needs a look to confirm it reads the bundle the same way. A test should check that navigate receives a bundle that decodes to BottomNavigation, and that the activity fallback is left as it is.